Several payment screens each carry their own copy of the same two pieces of logic. One hands a freshly created charge to WeChat or Alipay. The other interprets the server's pay status: "1" paid, "0" not settled yet, so ask again a second later up to three times, anything else failed. Because the copies are kept separately they can drift apart, and any fix has to be made in every observer. The behaviour should live in one place in the pay manager, and each screen should keep only its own success action.

Today every observer (StatusObserver, DataObserver2, ResultObserver, ViewModelObserverC and probably others) does the same things. It lazily creates PayManager2.instance, sets context and activity to the screen, and calls pay(1, …) with the WeChat params or pay(2, …) with the Alipay order string. On a status reply it toasts 支付成功 for "1". For "0" with fewer than three tries it bumps a per-screen counter and posts the query again after 1000 ms. Otherwise it shows the error string 2131821458. The counter's name varies across screens (payStatus, retryCount, payState), and so does the query target.

I'll add two static methods to PayManager2. The first takes the screen, a WeChat flag and the CashOrderResponse. The second takes the status, the current tries and three Runnables (re-query, paid, failed) and returns the new try count. The screen keeps ownership of its counter by assigning the result back. That avoids moving per-screen state into the static manager, which would mix counters across screens. The failed Runnable is optional: null falls back to the shared error toast, and every caller shown passes null. Callers probably should not need another hook until some screen reacts differently to failure.

The ordering needs care. The old code checked "1" first, then "0" with tries below 3. Checking "0" first is equivalent, because "0" at three tries still falls through to failure. The Handler is created on the main looper, so it posts correctly even though the reply arrives on the main thread anyway. Tests should cover these cases: "0" at tries 0–2 returns tries+1 and schedules the query, with no toast and no paid call; "0" at 3 fails; "1" runs paid; any other value runs failed or toasts when failed is null. The Handler and Looper imports come out of each observer.